The user-dictionary drag test builds its own `ReorderCallback` with hand-picked arguments (a fresh Gson, the store, and 1). It does not use the callback the screen actually attaches to its list. So the test can pass even when the screen wires reordering wrongly. It should drive the real attached drag handler.

Right now `DictUserDictTest` imports `app.dorbeno.ReorderCallback` and constructs `new ReorderCallback(screen, new Gson(), Screens.store(), 1)` before calling `onMove` with the two view holders. That exercises the callback class, but it says nothing about what the screen passes when it attaches its ItemTouchHelper. A wrong store or a wrong list index would go unnoticed. The favourites test has the same weakness. There I also want to cover both the sentence list ("listSent") and the word list ("list"), since each screen has to save its own order.

I'll add a shared helper to `Screens`. It takes the list's last item decoration, assumes that is the ItemTouchHelper, and reads its private `mCallback` field by reflection. Reflection is brittle, but it is the only way to reach the callback the screen really built. The test then calls `onMove` on that callback. The assertions on the stored JSON and on the reordered rows after a restart stay as they are, and the `ReorderCallback` import goes.